When an invoice is booked into history, a text block or closing text that runs over several lines loses lines. Only one row per administration and invoice number can be stored for the closing text, and only one row per administration, invoice number and text block code for a text block. Every line after the first collides with that key. Historic invoices should keep every line of their text blocks and closing texts in order, so a reprint or review of an old invoice shows the full text that was sent.

The persistence metadata for the historic closing text lines sets the primary key to admAdministratieNummer plus hstFNummer. hstSSluittxtRglnr is left out, and the comment next to it says only one row per pair fits. The historic text block metadata keys on administratie, nummer and tekstblokkode, with no line number. So a second line with the same invoice, and for text blocks the same code, violates the key. The fix is to add the line number to the key in both places: hstSSluittxtRglnr for the closing text and hstTRegelnummer for the text block. Each class lists its key twice, once in javaPKVariableNames and once in the PRIMARY KEY clause built by getConstraintDefinitions. Both lists have to change together and keep the same column order, with the line number last.

I prefer this to packing all the lines into one row or storing a sequence elsewhere. The line number fields already exist on both beans, so the key just needs to reflect one row per line. The constraint names stay the same and keep the provider prefix. Existing databases were created with the narrower constraint and probably need the constraint rebuilt. How the schema tooling handles an existing constraint whose definition has changed still needs a look. I should also probably check any code that looks up these rows by key, because a lookup by invoice alone would now match several rows.

The test should pin down the actual failure. I create a historic invoice, insert two text block lines under the same tekstblokkode "00001" with line numbers 1 and 2, and insert two closing text lines with numbers 1 and 2. Then I query each table by hstFNummer and expect two rows in each. With the old key the second create of each kind would fail or overwrite the first, so the count of 2 is what guards the fix.